In VoiceFrame's initData, the local string holding the voice-code explanation is named content1. That name says nothing about what it holds, and it sits right next to the TextView field content. Give it a descriptive name so the method is easier to read, with no change in what users see.

Right now initData builds the explanation text in a local called content1. It finds where the phrase "获取语音验证码" starts and ends in that text, wraps it in a SpannableStringBuilder, colors that span with #FFFE3E00, and sets the result on the content view. The trailing "1" tells the reader nothing. Because the field is already called content, it is easy to mix up the plain string with the view when reading setText(style). Renaming the local to contentText makes clear it is the raw text that goes into the content view.

This is a rename only. The local has three uses: the declaration, the indexOf call, and the SpannableStringBuilder constructor. All three switch together. The string literal, the span bounds, the color and the span flag stay exactly as they are, so the rendered text and highlight do not change. The name is scoped to the method, so nothing outside it needs updating. No new test is needed beyond checking that the highlighted phrase still shows in the same place.